When a room owner's custom theme has expired, renewing it through the renew dialog with enough gold does not give the theme back. It should charge, close the dialog, show the reactivated-success confirmation, and list the theme as active again with its remaining days, so an expired theme can be reactivated for a week.

The existing test just above covers the case where the renew dialog finds too little gold and opens the recharge dialog. Nothing yet covers the case where renewal succeeds for an expired, already approved custom theme. To reproduce it, I give the wallet 1000 gold and seed a custom theme whose expiry is one day in the past. Then I open the customized tab, tap the expired marker, choose the 7 option and tap reactivate. What the current code does after that tap on the success path probably needs a look, along with the backend fake's renew handling. Most likely the expiry is not pushed forward from now, or the list is never refreshed, so the theme stays expired.

The fix belongs in the renew flow and the fake backend, which I expect to handle these concerns. A renewal charges the wallet. It sets the expiry to now plus seven days, not the old expiry plus seven, because the old one has already passed. It keeps the theme's approved state rather than sending it back to review. It dismisses the renew dialog, shows the fragment tagged "ReactivatedSuccess", and reloads the list. The test should pin down the success fragment, the dialog being gone, and the remaining-days text reading 6. That figure comes from a full seven days counted down once a little time has passed.